The crash reporter carries leftover clutter. It has a no-op call to `e.getLocalizedMessage()` whose result is thrown away, blank lines, and a redundant `finalSb` alias of the `StringBuffer`. These make the crash path harder to read and review. Please tidy it so behaviour stays exactly the same.

In `uncaughtException`, the handler starts by calling `e.getLocalizedMessage()` and discards the result. This does nothing useful, so dropping it, along with the blank lines before it, changes nothing observable. Further down, the buffer `sb` is assigned to `StringBuffer finalSb` only so that `crashLog` can be read from it. The name suggests it was once needed for capture in an anonymous class, but here it is read directly inside the same try block. Reading `sb.toString()` directly gives the same string.

I keep the rest as it is: the check on `crashLog` and `reportContext`, the comment that no report is made without a context, and the handoff to the default handler. Other files get similar tidying, such as unneeded casts to `DownloadExecutors` and unused locals, which probably depends on `executorSupplier`'s declared type. That needs a look before those edits compile. A test should pin that the crash log text and the reporting condition are unchanged for a thrown exception, both with and without a context.